The item view models behind the home search and membership lists now use clearer field names. In the ticket SKU view model, itemData is now ticket, salesNum is salesText, riseVisibility is calendarVisibility, clickCommand is reserveNoticeCommand, and jumpTicketOrderCommand is jumpDetailCommand. The hand-maintained binding classes still read the old names, so they no longer compile against the renamed view models. Each binding must read the renamed fields, so the ticket item keeps showing its data, sales text, visibility state and both click actions as before.

In the ticket SKU item binding, executeBindings reads fields off itemViewModel inside blocks gated by dirty-flag masks. The 0x33 block reads itemData and radius. The 0x34 block reads salesNum and the 0x38 block reads riseVisibility. A later block reads strikePriceText, clickCommand, jumpTicketOrderCommand and priceText. The view model has renamed several of these fields, so the old references break.

I only retarget the reads: itemData becomes ticket, salesNum becomes salesText, riseVisibility becomes calendarVisibility, clickCommand becomes reserveNoticeCommand and jumpTicketOrderCommand becomes jumpDetailCommand. radius, strikePriceText and priceText keep their names. I also update the "read itemViewModel.x" comments so they match. I keep the local variable names such as itemViewModelItemData and itemViewModelSalesNum, along with the masks and the registration slots. Renaming the locals would spread the edit across the rest of executeBindings for no behavioural gain. The masks don't change, because which field maps to which slot stays the same; only the source name changes.

The one thing I have to get right is pairing the old commands with the new ones. I map clickCommand to reserveNoticeCommand and jumpTicketOrderCommand to jumpDetailCommand, based on the renamed fields. Each still feeds the same local, so each still reaches the same view it did before. The types should also still match whatever those locals are declared as, which I still need to check. The sibling bindings for the course item, membership image/name item, equity child and coupon get the same treatment alongside this one. A test should bind a ticket view model and check four things: the sales text appears, the calendar visibility applies, the two commands fire from their own views, and changing ticket or salesText triggers a rebind.